Four methods in UserAttributeDataService that read or write per-user attributes and the current user role all store the JDBC result in a throwaway local called attrVal and return it on the next line. The temporary adds noise, and the spacing around it is inconsistent. Simplify these methods so each returns the JDBC call directly, with no change in behaviour, including the null-on-exception contract their comments describe.

Each of the four methods calls the jdbc helper inside a try. The getters call getAttributeValuePerUser and getCurrentUserRole and get back a String. The setters call insertAttributeValuePerUser and setCurrentUserRole and get back a Boolean. Each method assigns the result to a local attrVal, returns it, and lets a catch handle any Exception. The comments explain that a failure comes back as null: for the getters that is the same as a user with no stored value, and for the setters null is kept apart from a false that comes from the JDBC layer. The local does nothing but hold the value for one line, and two of the assignments are missing a space after the equals sign.

I'll return each jdbc call directly. Because the return stays inside the same try, any exception still reaches the same catch. Null results and boxed Boolean results pass through unchanged, since no unboxing ever happens. I'm keeping the comments because they still describe the contract. No callers or other files need to change. If tests exist, they should confirm that each method returns the JDBC value as is, and that it returns null when the JDBC call throws.